The voice record bar gives no sign of being live while a recording is under way. The bottom action panel tells the bar when recording starts and when it stops, but the bar does nothing on either signal. What is wanted is the usual "Recording..." cue: the dots after the recording label should cycle at a steady pace from the moment recording begins, and they should stop when recording ends. Without this the label sits static and the user cannot tell at a glance whether capture is running.

The view already keeps a `timer` Job, a `cancelTimer` that cancels it and nulls the field so repeat calls do nothing, a `dots` array, `periodMillis` and `stepMillis`, and the `tvRecordingText` label. The panel calls one method on the bar both when entering RECORDING and when leaving it. That method has no body, so the dots never move. I'll write `onRecordingToggled` as a toggle keyed on whether `timer` is set. If a timer exists, it calls `cancelTimer` and returns. Otherwise it creates a fresh Job with `JobKt.Job(null)`, stores it, and notes `SystemClock.uptimeMillis()` as the start time.

I could launch a coroutine, since the Job type suggests one. But the view has no scope of its own, and a self-reposting Runnable on the view's handler is simpler and stays on the UI thread. The Runnable checks `job.isActive()` and stops reposting once the Job is cancelled, so cancellation goes through the existing field. The step is worked out from elapsed time divided by `periodMillis`, modulo `dots.length`, so a late tick cannot make it drift. Polling every `stepMillis` only controls how quickly a change shows up. Before appending the new dots I strip the previous suffix, and only when the text really ends with it, so the label is never corrupted if its text was replaced in the meantime.

A test should pin down several things. A start followed by a stop leaves no further text changes. The suffix cycles through `dots` in order. A start after a stop begins cleanly at the first step with a new Job.